Tests built on ServerTestBase that need a logged-in user have no shared way to get one. A test such as the EasyHttp user-about check has to reach the test server with a real session: a registered user id, access and refresh tokens, and the mobile number, all stored where the app reads them. Without that, each test would repeat the auth-code, login and token exchange itself. The base class should be able to log in a given mobile number against the server, store the session the way the app does, and return the user id.

ServerTestBase gives subclasses a running test server and a waitFor helper that polls a condition while idling the main looper. It has nothing for authentication. The new EasyHttp test needs UserAboutParams to send a real userId and session and expects the server to echo back that userId and mobile. So the session has to exist on the server and also be saved in SharedPreferencesUtil, because the app code reads it from there.

I will add a static loginAs(mobile) that follows the same sequence the app uses: request api/user/authCode, then call api/user/login with the mobile DES-encrypted under a fixed eight-character randomCode, plus the check code taken from server.lastAuthCode(mobile). Then it exchanges the returned userId and randomCode at oauth/token with grant_type password. It saves the userId, access token, refresh token and mobile, and returns the userId. I will use a plain OkHttpClient with a small private form-posting helper instead of the app's Retrofit or EasyHttp stacks. Those stacks are what the tests are checking, so the login setup should not depend on them. A synchronous execute call is fine here because the setup runs on the test thread and does not need the looper.

Both helpers run against Common.BASE_URL. The response is closed with try-with-resources. Field arguments are taken as name-value pairs, so a call with an odd number of fields would be a test bug. The real check is whether the user-about answer carries the same userId and mobile that loginAs produced.